In the other-sports adapter, a few local names give no hint of their meaning. The ADKeysDB instance in the interstitial-ad helper is called i_p_g_d, and the parameter of updateList is a bare t. They should read clearly so the ad and list code is easier to follow and review. Behaviour must not change.

Today showInterstitialAd in OtherSportsAdapter checks the Unity flag from FBRemoteSPGetSet. When it is set, the method builds an ADKeysDB into a local named i_p_g_d and shows a Unity interstitial only if getUnityData() is non-null; when the flag is not set, it falls back to the AdMob X timed interstitial. updateList takes an ArrayList named t and passes it to submitList. The logic is fine. The problem is only that these names say nothing about what they hold, so the fix is a pure rename: adKeysDB for the database handle and otherSportsModels for the list. I'm keeping the calls exactly as they are: the double getUnityData() call, the null guard and the fallback stay untouched. Changing any of them would turn a naming cleanup into a behaviour change.

The same unclear names turn up elsewhere, so I'm fixing them in the same pass. OtherSportsFragment also uses i_p_g_d for its ADKeysDB. FootballEventsAdapter.updateList has a misleading battingScoreCardModels parameter. CricketEventsFragment has a misspelled intrerstitial_key local. All of these are locals or parameters, so no caller or signature type changes. The one thing worth checking is that nothing else in the project uses the old names. A compile plus the existing list-update and ad paths working as before is enough; no new test is needed.